Reading the `images` field of an `SoTexture3` node from Java does not reliably give back an `SoSFImage3` wrapper. The field should map to that type so users get the right API for 3D texture images. A test should also guard the mapping.

The Java `SoSFImage3` class does not yet declare a native `getClassTypeId()` returning its type name. Several other field wrappers probably have one. My guess is that the object manager needs it to match a native field's type to a Java class. Without it, the `images` field of `SoTexture3` probably cannot be resolved to `SoSFImage3` and ends up as some other wrapper or fails. I still need to confirm how `ObjectManager` registers field classes. I also need to check whether the native side needs a matching implementation or a registration entry.

I'll add the static native `getClassTypeId()` to `SoSFImage3`, following the pattern of the other fields, rather than special-casing `SoTexture3`. In `SceneGraphTest` I'll add a small test that builds a fresh `SoTexture3` and asserts that its `images` field is an instance of `SoSFImage3`. That covers the mapping from node to field wrapper without relying on any particular image content.